The action-log code in the logging layer is hard to read and maintain. It builds and reads its JSON through types and methods with unclear one-letter names, and several logging classes each use a different JSON wrapper. I want every logging path, including action log v2, the TTS log and the performance request logs, to use the same JSON object and array types with readable method names. Logs sent, saved to history or shown in the UI must keep the same content. This matters because nobody can safely review or change the logging code while it reads like this.

Right now `ActionLogV2` takes log entries as `c_2` objects and arrays as `a_2`, from a package named `vn`. Every operation goes through an unclear short name: `x(value, key)` writes a field, `y(key, value)` writes a boolean, `p` and `q` read an optional array and object, `g` gets a required array, `f(i)` gets an array item, `i()` is the length, `l()` gives the keys, `k` checks whether a key exists, `u` reads an optional string and `a(key)` reads a value. The speed passed to `assignCurrentSpeed` is converted by `l_2.a(speed)`, and it is unclear what that does. Other logging classes use other wrappers. `TTSLogV2` writes with `putValue` on a `vn.JsonObject`, and `NLPRequestLog` and `ActionRequestLog` use `gg.a_2`, `gg.b_2` and `gg.c_2`. So the same concept has at least three spellings.

I plan to move all of these onto the single `json.JsonObject`, `json.JsonArray` and `json.JsonException` types. Each opaque call gets its readable counterpart: `put`, `has`, `get`, `keys`, `optJSONArray`, `optJSONObject`, `getJSONArray`, `getJSONObject`, `optString` and `length`. I keep the existing argument order, value first and key second for field writes, and key first for the boolean `log_from_history` writes. Swapping the order at call sites would be a much riskier edit than renaming. For the speed, I use `roundToInt()`. `cur_speed` is an integer field, and rounding is the obvious intent. `roundToInt` throws on NaN, though, so I should check whether a NaN speed can reach this setter.

`sendLog` does several things and I want each to behave as before. It blanks `user_id` when authentication returns a `KErrorResult`. It marks each live item with `log_from_history` false. It saves a copy to the system log. It flattens each entry for the UI, suffixing keys with the item index when there are several items and writing "encrypted" when `meta.content_format` is `encrypted_array`. It drops `meta` from the UI item, posts the batch, and on failure re-marks items as coming from history before saving to the database. One call needed care. Inside the `apply` block, meta was removed through the field `a`. On the new type I call `remove("meta")` on the object itself.

I also change the listener call. It now runs only when `toLogV2UIItem()` yields a value, so the listener is probably never handed a null any more. I need to confirm how that extension is declared now and that UI consumers don't depend on getting every entry.

The riskiest cases are the two-string writes, `put("", "user_id")` and `put("encrypted", curKey)`. When both arguments are strings, I have to make sure the call resolves to the value-then-key overload and not to a key-then-value form. Otherwise it silently writes a field named "" or "encrypted". The same question applies to `put(cur_interrupt_src, "interrupt_type")` and the `ip_fetch_info` write. In `wrap`, I keep the semantics intact: timestamp taken at wrap time, `preload_type` under "distribution", the meta object reused via `getOrCreateIfNotExist`, and per-item fields skipped for a missing or empty `log_content`.

The other callers move at the same time. That includes `sendActionLogV2` and `startSendActionLogV2`, whose lambdas now receive `JsonObject`, the `toLogContent` overrides such as `TTSLogV2`, and the Java `genJson` methods, which now throw `JsonException`. Anything else still importing the old packages needs a look too. Tests should cover several things. `wrap` should produce the expected keys and an unchanged speed rounding for non-NaN values. `sendLog` should set `user_id` to an empty string on an auth error, keep suffixed keys for multi-item content and write the literal "encrypted" for encrypted content. It should also set `log_from_history` false on live items and true after a failed send, and it should not call the listener when the UI item is absent.